The project is moving to the newer SmartRefreshLayout release, which puts its classes under a new package. Screens that still import the refresh layout, refresh listener and load-more listener from the old package will not compile. They should build and keep their pull-to-refresh and load-more behaviour.

This screen imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Once the build depends on the newer library, those types live under com.scwang.smart.refresh.layout, with the same api and listener subpackages. So the old imports no longer resolve, and every file that uses them breaks. Other screens, a utility class and the generated ViewBinding class MineFragment_ViewBinding import RefreshLayout from the old path too, so they need the same fix.

I'm only changing the import paths, because the class names are the same. I'm not adding a wrapper or alias layer. I still need to check that the callback signatures the screen overrides, onRefresh and onLoadMore, match the new package. I also need to check that the layout XML and any header or footer classes now point at the new package, probably in separate artifacts. A compile of every affected screen, plus a manual pull-to-refresh and a load-more, should confirm nothing regressed.